The enum of API names that handlers like AddVlanGroupApi use for TS_ADD_VLAN_GROUP is still imported as FenriRiaEnum. That name says nothing about what it holds. The handlers should refer to it as NetDeviceApiEnum, a name that says it lists net-device API names, so the code reads clearly and the naming is consistent.

Right now AddVlanGroupApi imports FenriRiaEnum from the velraria_api enums package. Its getApiName returns FenriRiaEnum.TS_ADD_VLAN_GROUP.apiName, which is the batch handler's identifier. The problem is only the name. The enum is the table of net-device API names, and handlers across the module (VLAN, upgrade, preview, BLE, IP modification, audio/flip caps) reach into it under a label that hides this. I am switching to NetDeviceApiEnum here and in every sibling handler. I am not adding aliases or a typealias, because a half-renamed codebase would leave two names for one thing.

In this file, the import and the single constant reference change. The enum entry TS_ADD_VLAN_GROUP and its apiName stay, so the string the handler reports does not change, and usesBatch stays true. Callers that look handlers up by API name should see no difference. A test should check that getApiName still returns the same string as before for TS_ADD_VLAN_GROUP. Any leftover FenriRiaEnum references elsewhere in the project still need a look, or the build breaks.